The disk image cache is reached through several classes that share the name FileCache but live in different packages, and callers use different calls to initialize and look things up. I want one consistent cache entry point that every screen imports and calls the same way, starting with the news image pager.

In NewsTraverseActivity I import FileCache from the imaging package and call FileCache.getInstance() twice: once in setup, before the "@@@"-joined image names and captions are split, and again just before the c_2 display-options builder is configured. The return value is thrown away, so those calls exist only for their side effect of making sure the image loader is ready. Other files import FileCache from cache, images, media, imageloading and other packages, and use init, getFile or remove. That spread is the real problem.

I am consolidating on an imagecache.FileCache whose ensureInitialized() creates an ImageLoaderHelper only when ImageLoader is not already inited. Here that means changing the import and replacing both getInstance calls. Calling it twice stays harmless because the isInited guard makes the second call a no-op. Every other caller needs the same import swap, and the getFile and remove calls move to getCachedFile and deleteCachedFile. The old FileCache classes probably need a check for leftover users before they go. A test should confirm that opening this activity with the loader not yet inited ends with it inited, and that calling ensureInitialized repeatedly builds no second ImageLoaderHelper.